Result receivers across the app switch on the service's result codes as bare numbers (1, 2 and 3). A reader has to know that 1 means running, 2 means error and 3 means finished. A change to the service's codes would silently break every screen. The handlers should use the service's named status values, with no change in behaviour, including the existing fall-through from finished to error.

In MediaFragment's fetch receiver, code 1 does nothing, so mIsFetching stays set. Code 3 records the size of the DATA list and then falls through into the code 2 handling. That handling clears mIsFetching and sets mGotResponse. The delete receiver breaks on 3 when EXTRA_DATA is present; otherwise it falls through to 2 and shows the failure toast. These numbers are probably the running, error and finished codes the service sends. I will write them as AvocadoService.STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED, keeping the same case order so both fall-throughs still work. This file already refers to AvocadoService.EXTRA_DATA, so it probably needs no new import. Defining constants in each file would only spread the magic numbers around. An enum does not fit, because ResultReceiver hands back a plain int.

The same substitution has to go into every other receiver that switches on these codes: MessagesFragment, ListOfListsFragment, EventsFragment, NewMediaViewerFragment, TabletLightboxActivity, CreateNewListActivity, ListAddActivityLeaf and CoolListFragment. Most of them need an import of AvocadoService. I still need to check that the service actually sends these named values and that each one equals the number it replaces; 2 must stay error and 3 must stay finished. A test should pin down that mapping. It should also cover the behaviour that must not change: a finished result with no list, or an empty one, ends paging; an error clears mIsFetching; and a finished delete without EXTRA_DATA still shows the toast.